Several views pass raw integer literals to Android framework calls. Toasts get a bare `0` as their duration, and title-band visibility gets `4` or `8`. A reader has to remember what each number means, and a wrong digit is easy to miss. These literals should be replaced with the named framework constants, and the app's behaviour should stay exactly the same.

In WeiboMessageView, three toasts pass `0` as the duration: the result message in `handleMessage`, the "请输入内容" warning for empty or whitespace-only input, and the `R.string.sending` notice. `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime and makes the intent readable. NearbyListView and BusTransferView have the same bare-`0` toasts and need the same fix. AboutFrame and MapFrame pass `4` and `8` to `setRightButtonVisibility`, which are `View.INVISIBLE` and `View.GONE`, so those become the named constants too.

I am only swapping literals for equal constants. I am deliberately not touching the nearby logic, such as the success check that compares the message text with `send_suc`, or the untrimmed text posted with the "@Demo_Account " prefix. Those would be separate behavioural changes. It is probably worth searching the rest of the project for other bare `makeText(..., 0)` calls or numeric visibility values. No new test is really needed, since the values are identical. A build plus a quick check that the toasts still show briefly and the title buttons still hide is enough.